Several fields in the main canvas and battle scene are named for things they don't do, which makes the game code hard to follow and easy to misread. The flag set while * is held does not fire anything; it spawns units. The flag toggled by key 3 has nothing to do with sound. The flag that draws the red screen border reflects the hero bleeding, not firing, and the "run" body sprite is really the wounded body shown at low HP. Each name should say what its field does. Gameplay must not change, and the tests must still pass.

Right now MainCanvas has autoFireHeld, which keyPressed sets on key code 42 and keyReleased clears. The running state, on every second frame as frameToggle flips between 0 and 1, spawns ten units while it is set. Nothing fires. soundEnabled starts true in the static block, is forced back to true on the restart key (48), and is flipped by key 51. Its real readers are elsewhere, and the name says nothing about what it gates. BattleScene.heroFiring drives the red rectangle drawn around the screen. The battle test already calls that "the red border" and waits for the hero to lose HP right after, so it is a bleeding or hurt cue, not a shooting one.

The cause is plain: the names were picked without regard to behaviour, and they send anyone reading the code the wrong way. I'll rename rather than add comments. A comment next to soundEnabled saying "not actually sound" would leave every use site still misleading. So autoFireHeld becomes spawnHeld, soundEnabled becomes walkMode, and heroFiring becomes heroBleeding. I'll also fix the frameToggle comment so it speaks of a held * spawning units. Before I settle on walkMode, I still need to read the places that use the flag and confirm it is about how the hero walks.

In BattleScene the same problem runs deeper. heroRunBody and heroRunFrames hold herobodyran.png, which the existing comments say is drawn at low HP for wounded bodies, so they become heroWoundedBody and woundedBodyFrames. projectileFrames becomes pieceFrames. heroOrbit is the respawn countdown the test calls a "countdown ring", so it becomes respawnCountdown. hpTick becomes shotTick, since its doc comment is about a per-shot count. heroAngryTimer becomes heroHurtTimer, hpSet2 becomes heroDeathFrames, and shakeIncrement becomes heroScatterOffset. MainCanvas's keyPressed sets the frame of heroRunBody in all four direction cases, so those four calls must follow the rename. While I'm in the file I'll also tidy the catch variables ex2 and ex3 to plain ex. They are in separate catch blocks, so the shared name does not clash.

The risky edge is reflection. BattleTest reads heroOrbit through Game.get with a string name, so the compiler will not flag it. If I miss it, the test fails at run time instead of build time, so I'll update that string to respawnCountdown myself. Public static fields used from other classes are safe, because the compiler catches every stale reference. Those are heroFiring in BattleTest and soundEnabled in Game's reset helper, which sets it back to true before each test. I'll search the project for the old names anyway, including in strings and comments, to catch any other reflective or textual use.

Behaviour must stay exactly the same. The initial value of walkMode stays true, the restart key still clears spawnHeld and sets walkMode true, key 51 still toggles it, and the red border still draws whenever heroBleeding is true. No value, condition or key code changes, only identifiers and one comment.

For tests, the existing battle cases are what should pin this down. The enemy-contact case must still see heroBleeding turn true and HP drop. The death case must still reach the heroHp of -2 sequence, respawn at full HP, and find respawnCountdown above zero through reflection. That last check matters most, because it is the one that would silently break if a string name fell out of step with the field.